Self-rendered feed ads from GDT and CSJ fire the app's onShow callback when they appear, but they never send our own exposure event. Our reporting misses these impressions, along with the source and price, so revenue and fill stats are undercounted. Every shown ad of these kinds should report its exposure.

In FeedAdWrapper there are two self-rendered show paths, one near the GDT view holder and one further down for the other network. Each calls interactionListener.onShow() when the network says the ad is on screen, and nothing else happens. Our own ad_exposure event is therefore never sent for these ads. The test expects that event to carry the source and the cpm of the layer. The fix is to call AdEventReporter.reportExposure(adInfo) right after onShow in both callbacks. I place the call outside the null check on the listener, because a host that registers no listener still shows the ad and the exposure still has to count.

Before trusting the source and cpm fields, I still need to check that adInfo holds the right values when each callback fires. I should also check whether a network can fire its show callback more than once, since that would send a duplicate event. In FeedAdTest, the test takes the newest ad_exposure from ReportHandler.recentEvents() before and after show. For GDT and for slotType 1, it asserts that a new event appears containing source= with the key and cpm=5.00.